The screen stack in the dashrun stack package calls libGDX through opaque one-letter names: a batch typed `g2d.a` built from `l`, a viewport `utils.c.c` built from `utils.c.a`, and input overrides named `a`, `b` and `c`. Nobody can tell which method does what. The overrides probably no longer line up with the input interface the library now expects, since scrolling takes two float amounts rather than one int. The stack should read and build against the real libGDX API names. Drawing, update order and input dispatch must behave exactly as they do now.

Today the stack holds an `Array<GameScreen>` and builds a batch and a 1280 by 720 viewport. The constructor updates the viewport to the window size with the camera centred. `render` updates every screen from bottom to top. `push` draws each screen in the same order: it updates the camera, sets the projection matrix, begins the batch, lets the screen draw and ends the batch. Input runs from top to bottom. It stops and reports the event handled when a screen consumes it, and also when a screen's `markDirty` returns false. `removeScreen` disposes a screen only if it was really removed and is `Disposable`. `dispose` walks from top to bottom and leaves the list alone. All of this is correct. The problem is that it is written in names like `viewport.a(...)`, `camera.f`, `drawBatch.a()` and `screens.c(screen, true)`, which say nothing and probably do not resolve against the libGDX the project builds with.

The fix is to name things by what they are. The batch field becomes `Batch`, created as a `SpriteBatch`. The viewport is a `Viewport` created as a `FitViewport(1280, 720)`. The constructor calls `update` with `Gdx.graphics.getWidth()` and `getHeight()`. In `push` the camera comes from `getCamera()`, and the calls become `update`, `setProjectionMatrix(camera.combined)`, `begin` and `end`. Array access becomes `get`, and removal becomes `removeValue(screen, true)`, which keeps the identity comparison. I also correct the doc comment on `removeScreen`, which names the old call.

For the input overrides, I map each one by its parameters and by where it sits in the dispatch. `a(int)` becomes `keyDown` and `b(int)` becomes `keyUp`. `a(int,int,int,int)` becomes `touchDown` and `b(int,int,int,int)` becomes `touchUp`. The odd one is `c(int keycode)`. It is the scroll handler, and the current input interface passes two floats, so it becomes `scrolled(float amountX, float amountY)` and forwards both. I could keep a one-int variant beside it, but then nothing from the input system would ever reach it. I keep the loop bodies the same so dispatch order and the `markDirty` stop rule stay unchanged.

Nothing in this class stands alone. `InputAdapter` in the same package gets the same renames, including the float `scrolled`. The `GameScreen` interface has to declare the new names and the `push(Batch)` signature, and that still needs a look. Every screen that overrides the old one-letter methods has to follow, or its handlers silently stop being called. The other `ScreenStack` under `com.braveno.screen` and `GameLevel`, which reads the level's `viewport` and `batch` and calls `removeScreen`, move to the same names. I also want to check callers of the `viewport` and `batch` fields, since their declared types change to `Viewport` and `Batch`.

The edge cases are the ones the current code already handles. The list size is read once at the start of the `render` and `push` loops; I am not changing that. `removeValue` with identity compare must still return false for a screen that is not in the stack, so such a screen is not disposed. The scroll loop has to stop at a screen whose `markDirty` is false, just like the key and touch loops.

A test should pin down the behaviour, not the names. Screens must draw bottom to top, with one begin and end pair per screen and the projection set each time. Each input type, `scrolled` included with both amounts, must reach the top screen first. Dispatch must stop when a screen handles the event or when its `markDirty` returns false, and report true in both cases. `removeScreen` must dispose only when the screen was in the stack, and `dispose` must leave the list contents untouched.